The Robolectric tests build their fixtures by hand, and the same setup code is copied across several test classes. Examples are a JPEG that is red on the left half and blue on the right, PDFs built from scanned images, and a published home file list. The rotate-image test draws its own 200x100 two-colour page even though the edge-image test already draws an identical picture at 200x200. The goal is one shared copy of each fixture, so the suites stay consistent and are easier to maintain.

To build its page, RotateImageActivityTest's open() creates a 200x100 ARGB bitmap, fills it with red, and paints a blue rectangle over x 100–200. It writes the result to page.jpg under the app's files dir as a JPEG at quality 95. Then it passes that file as an Image extra to RotateImageActivity. EdgeImageActivityTest's capture() runs the same steps but at 200 pixels high. The only real difference is the height, so the camera test gets a public static helper that takes the target file and a height. capture() keeps its camera dir and page1.jpg and calls that helper. The rotate test calls it with page.jpg and height 100.

I could put the helper in a new shared test utility class. The other consolidations in this round make similar calls across test classes, though: the batch converter test uses PdfPreviewActivityTest.buildPdf, and the picker search test uses HomeFragmentTest.idle and publish. Keeping the helper on the test class that already owns it follows that pattern. After the switch, Canvas, Paint and FileOutputStream are no longer used in the rotate test, so those imports go. Color and BitmapFactory are probably still used by its assertions, and that needs a check. The output has to match what the old code wrote: 200 wide, the given height, blue starting at x=100, quality 95. Then the rotate test's red-left/blue-right assertions keep holding. Running both tests unchanged is the real check.